Across the order and feed parsers, several methods put a result into a local variable and then return that variable on the very next line. This adds noise and draws static-analysis warnings. The wanted outcome is that these methods return the expression directly, with no change in behaviour.

In this parser, getAccount reads the account string from the ExecutionReport and looks it up with oms.getAccount. It stores the result in omsAccount and then returns it. getTradable does the same with oms.retrieveTradable and a local named tradable. Neither variable is used for anything else. Each adds two lines and a type that the reader has to check against the method signature. I'll return the call directly. I'm not inlining the account and symbol strings as well, because they have names that describe what they are, and the comment about the required Account field stays next to the line that can throw FieldNotFound. That keeps the exception behaviour clear.

The same pattern shows up in the FIX/Omnet, Liffe, Euronext, MX and Korea header classes, so I'm cleaning them up together. Nothing about evaluation order, exceptions or null returns changes. The existing tests should pass unchanged. If coverage is thin, a test should confirm that getAccount still propagates FieldNotFound when Account is absent.